The comment list fragment is hard to read and maintain. Its avatar image callbacks are written against types with unclear names (an.j_2, am.c_2), and both the success and failure callbacks are overloads of a method called a, told apart only by their parameter types. ToastUtil and CommentPresenter are imported from bare top-level packages rather than the app's own packages. The list's load-more hook is called clearSubscriptions, yet it fetches the next page of comments. I want readable, descriptive names from the app's own packages, with unchanged behaviour for refresh, paging and avatar loading.

Avatars in this fragment load in two places, and both use anonymous subclasses of j_2<Bitmap> passed to ImageLoader.getInstance().load. One is the per-row avatar lookup, which finds comment_list_item_avatar inside view again. The other is the single avatarTarget kept in each CommentItemHolder. Success arrives through a(Bitmap, am.c_2<? super Bitmap>). Failure arrives through a(Exception, Drawable), which calls super.a and then sets placeholderRes. The XListView listener overrides clearSubscriptions to call loadComments(sourceType, page + 1, 0). The comment above it already has to explain that this method asks for the next page, which shows how misleading the name is.

The cause is naming, not logic. Nobody reading a(...) can tell success from failure without checking the parameter types. The package names an, am, toast and presenter are unclear and do not sit under com.alnolia.ttkk. The fix is to depend on the app's own image utilities in com.alnolia.ttkk.utils.imageutils. There the target type has onResourceReady and onLoadFailed, and the animation parameter becomes ImageCallback. ToastUtil moves to com.alnolia.ttkk.utils, and CommentPresenter to com.alnolia.ttkk.video.comment.presenter. I could subclass Glide's SimpleTarget directly in the view. The new ImageLoader already builds on SimpleTarget and GlideAnimation, so that would work. But it would tie every fragment to Glide's API. I'd rather keep the views talking only to imageutils, so the image library stays one layer away.

The semantics have to come through the renames intact. The failure override must still call the superclass method before it falls back to placeholderRes. There is still one target per holder, so a recycled row still replaces the earlier request for that target. The per-item avatar load still re-finds the image view inside view. The load-more call must keep page + 1 and appendFlag 0. Refresh still reloads page 1 with appendFlag 1. I'll fix the comment so it names onLoadMore.

Other code has to move with this. XListView.LoadMoreListener must declare onLoadMore in place of clearSubscriptions, and every other implementer of that listener needs the same rename. That still needs a look across the project. ImageLoader's bitmap load overloads must accept the new target type, and the new ImageLoader takes BitmapTarget<Bitmap> in both bitmap overloads. Other views use the same callback types and will need the same treatment. These include ActorActorsFragment, whose bind-time target falls back to defaultAvatarRes, and ShortVideoDetailFragment's avatar target. Each probably moves its ToastUtil, DateUtil and presenter imports to the app packages at the same time.

A test should pin down the paging first. Triggering load more must call loadComments with sourceType, page + 1 and 0. Refresh must still ask for page 1 with appendFlag 1. For avatars, a delivered bitmap must end up on the holder's avatarView. A failed load must leave placeholderRes shown and still run the superclass failure handling. Binding a recycled holder should reuse its avatarTarget and not create a new one.